Downloading exams fails whenever a question has no image: the question JSON simply omits "img", and the loader throws instead of storing the question without a picture. Questions without images should download and show like any other. The download test should cover this case.

The exam loader reads the image with jsonObject.getString("img"). Its null-or-empty guard can never help: getString throws when the key is missing, before any comparison runs. So a question without an "img" field aborts parsing. The fix in ExamLoadListener is optString("img"), which returns an empty string when the key is absent. That matches what the old guard was probably trying to do, and it is simpler than wrapping the read in has() checks.

The test's fixture only ever built exams that had an img field, which is why the bug went unnoticed. I'm changing the exam helper so a null image leaves the key out entirely rather than writing "null" as text. The Yield? question now has no image. The test should pin down that the whole download still succeeds with a mixed set of questions, including the duplicated Stop? entries.